The binding classes still cast array elements to Object before assigning them to Object variables or passing them on as Object arguments. These casts add noise, and linters and IDEs flag them as redundant. I want them dropped across the binding dispatch methods so the code reads cleaner. Behaviour must stay exactly the same.

In LlBusinessRelationshipTitleLayoutBinding's dispatch switch, three cases take `_args[1]` or `_args[3]` and write `(Object)` in front before storing it in a local `Object component`. That component then goes to `PC.bind` or `PC.inflateInternal`. The `_args` array already yields Object elements, so the cast does nothing at runtime and only clutters the code. The same pattern appears across many sibling binding classes, in `setVariable` paths, `onFieldChangeImpl` calls, and `inflateInternal` calls. I want to clean them all up together so the classes stay consistent and warnings don't pile up.

I remove only the Object casts. The real narrowing casts stay in place, including `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, `(Integer)`, `(int)` and the casts to the binding types, because they change the static type and can throw on a mismatch. The variable types, the `R.layout` arguments and the switch cases stay as they are.

No overload resolution should shift, because the static type of the expression is Object either way. Still, anywhere an array element is passed directly as an argument needs a quick look to confirm that. Existing binding tests that call `bind` or `inflate` and set variables should pass unchanged. I don't think a new test is needed beyond checking that the build compiles without the warnings.